ReflectInvoker's getStaticValue and getFieldValue hand their work to a native helper class, JniLib1611235744, whose purpose is unclear. Nobody can read or debug how fields are read. These two methods should do the field lookup in ordinary Java, with clear behaviour when a lookup fails.

Today both methods just pass their arguments to JniLib1611235744.cL with an integer code, 1926 or 1927, and cast the result. Nothing in Java shows how the class is found, whether private fields are reachable, or what happens on failure. Other utilities in this package are dropping the same helper too. I'll make getFieldValue do the work: Class.forName, getDeclaredField, setAccessible(true), then field.get(subject). getStaticValue becomes getFieldValue with a null subject. That keeps one code path instead of two near-copies. Failures are logged through Log.e with the class's TAG, which probably already exists, and the method returns null. The import of the native class goes, and java.lang.reflect.Field comes in.

There are edge cases. getDeclaredField only sees fields declared on the named class itself, not inherited ones, so callers relying on a superclass field need a look. An instance field read with a null subject raises NullPointerException, which is caught and gives null. A field whose real value is null cannot be told apart from a failure. Tests should cover reading a private static field, reading a private instance field, and getting null for an unknown class, an unknown field, and an instance field read with no subject.